On the create-transport screen (CreateTranportFragment), the place spinners can end up out of sync. Pick a state and then quickly pick another, or pick a city before the previous reply has come back. The response that arrives can then fill the wrong spinner, or the tehshil spinner keeps showing the tehshils of a state that is no longer selected. Submitting with no tehshil chosen is also not caught the way a blank name or description is. The location the user posts should always match what they selected, and a missing tehshil should be reported like the other required fields.

Right now getPlaces records placeType and fires a "getplaces" call through a new GetServices. Finished then picks the spinner to fill from whatever placeType holds when the reply arrives, not from the request that produced it. If two requests overlap, an older reply can be routed by a newer placeType and land in the wrong list. I'd prefer to tag each response with its own level, but Finished only gets the reply, and the same pattern runs through ChangeCityFragment and the two SelectLocation activities. So I'll call cancelPending on the GetServices before RestCallAsync, which leaves only the latest request able to answer. That keeps the placeType field valid as a router, and I'll update its doc comment to say so. How cancelPending behaves on a GetServices that is fresh each call still needs checking. It presumably cancels a shared pending call rather than only its own.

A second gap sits in the "3" branch. Loading a new state's cities replaces cityList, but tehshilList and the tehshil spinner still hold the old state's entries until a city selection loads new ones. I'll clear tehshilList and set selectTehshil's adapter to null there. With an empty spinner, getSelectedItemPosition returns -1.

That gives isEmpty something concrete to check. After the name and description checks, I'll show "Select Tehsil" when the tehshil position is below zero, and update the doc comment to match. A test should change state while a city reply is still pending and assert that the tehshil spinner is empty and submit is refused. It should also fire two place requests back to back and check that only the second fills a spinner.